When the home screen opens and the stored dialog-data address points to a news file, the forced-update and advertisement dialogs should show exactly what that data says. The update dialog needs its title, text and store link. The ad dialog needs its title, body and target page, and tapping its button should open the page and close the dialog. A pending one-time notice should be marked as seen.

The home activity reads the "dialog" entry from the "adm" preferences and uses it to decide which dialogs to show, with content fetched from that address. For a free user whose data declares a forced update and an ad, I want the dialogs to reflect that data exactly, and the existing paths probably do not carry every field through yet. Only one update dialog should appear, with the title in R.id.name and the message in R.id.info. R.id.linear5, which I take to be the dismiss option, should be hidden, since the update is forced. Tapping R.id.linear3 should launch the market URL for the package. The ad dialog should take its title into textview1 and its body into textview3. Its button, textview4, should open the configured site page and then dismiss the dialog. The "dshow" notice key in the "font" preferences should be cleared to an empty string once it has been handled.

I am filling fields from the parsed data rather than relying on layout defaults, so that server changes need no new build. The test in HomeTest uses a fixture file, dialog-news.json, that other changes must add to the test server. It has to pin down the single update dialog, the hidden dismiss row, both intent data strings, that the ad is no longer showing after the tap, and the cleared notice. To find the ad it filters the shown dialogs by which views they have and by the "Sale" title in textview1, because both dialogs are up at once.